Every screen and dialog in the app still casts the result of findViewById to a concrete widget type, for example (ImageButton), (LinearLayout), (ViewGroup) or (TextView). With the current compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint flags each one, and they clutter the view setup code. I want these redundant casts gone across the activities and dialogs, starting with the scanning screen, with no change in behaviour. The aim is a clean warning list and less code to read.

In ScanActivity, setupViews inflates the surfaceview layout into mainLayout and pulls out the ScanSurfaceView, the QR ImageView, the back-button LinearLayout and the flash, ring and vibrate ImageButtons. Each of these lookups goes through an explicit cast. The mainLayout assignment in onCreate does the same with a ViewGroup cast. Both Activity.findViewById and View.findViewById are generic in the SDK we build against. They return T extends View, and the compiler infers T from the field being assigned. That makes every cast here redundant, and that is why the IDE warns about them.

The fix is to drop the casts and leave everything else alone. I considered a view-binding or butterknife-style approach, but that would be a much larger structural change than this cleanup calls for. Inference depends on the assignment target, so each field's declared type has to stay exactly as it is. That type is what drives the inferred T. The runtime check doesn't go away either: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment. It is just an implicit cast now. The one place inference wouldn't reach is a call result used directly in a chained expression, where T would infer to View. None of the lookups in this file are used that way; each one is assigned to a typed field first.

The same cleanup belongs in MainActivity, HistoryDetailActivity, ResultActivity, AgreeActivity, LoadingDialog and ConfirmDialog, so all of these get the same treatment together. Dialog.findViewById is generic too, which means the dialogs work the same way. I'd still check that minSdk and compileSdk support the generic signature. Nothing behavioural changes, so there's little to test. A clean compile and launching each screen once to confirm the listeners still attach should be enough.